Activities built on the shared base Activity never receive messages posted through the app's event bus. The base class already has an onEtRefresh hook for incoming messages, but nothing ever calls it, so subclasses that override it see no events. Subclasses that opt in should get those messages on the main thread through that hook, with cleanup when the Activity is destroyed. The base Activity should also act as a view for presenters, and it needs a default for swipe-back support that subclasses can override.

Today BaseActivity sets the layout, binds ButterKnife, calls setupActivityComponent and then initData. In onDestroy it unbinds and releases the presenter. It declares onEtRefresh(Message) as a hook for EventBus2 messages, but the Activity never registers with EventBus2. So the hook is dead code. I also want the Activity to implement IView so presenters can hold it as their view. That probably means checking whether IView brings abstract methods this class or its subclasses must now implement.

I'll register with EventBus2.getDefault() in onCreate after setupActivityComponent and before initData. That way injected fields exist before events arrive, and initData can already rely on delivery. Registration depends on useEventBus(), which I believe already exists and comes from IActivity. That needs checking, since it's being called here. Delivery follows EventBus naming: an onEventMainThread(Message) method that forwards to onEtRefresh. Subclasses keep overriding only onEtRefresh and don't need the bus's naming rules. I call unregister in onDestroy without the useEventBus() guard. That only holds up if EventBus2's unregister tolerates objects that never registered. If it throws or logs, I'll add the guard there too.

isSwipeEnabled() returns false by default, so existing screens keep their current behaviour. Whatever consumes it lives elsewhere.

A test should cover several cases. An Activity with useEventBus() true gets a posted Message in onEtRefresh on the main thread. One with it false gets nothing. After destruction no further messages arrive, and destroying a never-registered Activity does not crash.